Upgrading an older install of the local railway database can leave it broken. From version 1 the train tables are dropped but never rebuilt. Versions 1 to 5 never get the TrainTimeInfo key rebuild. Copying StationSpacing rows loses OrdinaryPrice. Copying TrainInfo reads Note as a number. The bulk replace methods report success even when a chunk fails to write. Callers should get a schema that works from any older version, rows copied intact, and a false result whenever any part of a bulk write fails, so they can retry.

In onUpgrade, the switch on oldVersion ends every case in break, so exactly one step runs. Case 1 only calls dropTable and never reCreate, so a version 1 user ends up with no train tables at all. Cases 3, 4 and 5 each do their own TicketHistory column step but never reach alertTablePK, which only case 6 runs. That means anyone coming from 1 to 5 keeps the old TrainTimeInfo key. The step for one old version does not bring the schema up to date.

I'll let case 1 fall through into case 2, so the drop is followed by reCreate, and let case 2 fall through into case 3. Then I'll add alertTablePK after the column step in cases 3, 4 and 5. I'm not making a full cascade from 3 through 6, because that would run addTableColume, alertTableColume and alertTableColumeV6 one after another. Those probably overlap, and re-adding a column that already exists would throw. Instead, each case should bring TicketHistory straight to the version 6 columns and then fix the key. I still need to check that addTableColume and alertTableColume really produce the version 6 column set, since the new comment says they do. Version 1 now calls dropTable twice. I need to confirm it uses DROP TABLE IF EXISTS, or the second call fails. Versions outside 1 to 6 still run no schema step, and the clearData call before the switch is unchanged.

The StationSpacing copy builds an INSERT OR REPLACE with eight columns and eight placeholders but binds only seven arguments. FromStation through FuHsingPrice are bound and OrdinaryPrice is missing. The bind count doesn't match, so either the statement fails or the column is never carried over. I'll read OrdinaryPrice from the cursor as an int, like the other prices, and update the comment so it describes eight aligned values. In the TrainInfo copy, Note is read with getInt. Note is probably free text, so getInt turns it into 0 or fails. It should be getString.

The bulk methods split dataList into chunks of up to 333 and call the matching replacePartOfMutiple… helper for CarClassInfo, StationInfo, StationAreaInfo, StationAreaMapping, TrainInfo, TrainTimeInfo, TrainDateInfo and StationSpacing. Each helper returns a boolean, and every caller ignores it. Only an SQLException caught in the chunking loop yields false, so a chunk that fails inside its helper still produces true. I'll check each helper's result and return isSuccess immediately on failure. I'm reusing isSuccess instead of a literal because the catch path already returns it. It is probably false until the end, and I should confirm that in each method. I'm stopping at the first failure rather than carrying on and returning false at the end, because the later chunks then go unwritten. Callers probably clear and reload these tables, so a partial success is no more useful than a failure.

The doc comments and inline comments that describe the old behaviour have to change too. That covers the onUpgrade explanation, the StationSpacing binding note, the CarClassInfo and TrainInfo return notes, and the replaceMutipleTrainDateInfo javadoc, which currently says a failing chunk doesn't change the result. Null or empty lists still return true.

Tests should upgrade a database from each of versions 1 to 6 and check three things: the train tables exist, TicketHistory has the version 6 columns, and TrainTimeInfo has the new key. They should copy a StationSpacing row with a non-zero OrdinaryPrice and a TrainInfo row with a text Note, and check that both survive. They should also use a helper that fails on its second chunk, and check that the bulk method returns false and doesn't write the third chunk.